Tapping an app in the all-apps grid often does nothing. For callapp apps, and for other apps whose action is newweb or callapp, the action runs, but whatever screen it describes never opens. Schedule apps should take the user to the meeting list. A callapp action should go through the sub-token screen, and a web page should open in the in-app browser. Nothing should be started when the action has nothing to open. The grid is a main way into apps, so every tap should land somewhere sensible.

Today ActivityAllApp's item click calls proformAction on the AppSessionManager in three places: callapp apps, schedule apps, and other apps whose action type is newweb or callapp. Each call passes a null listener and ignores the Intent it returns. So the action is performed, but no activity is launched from the result, and the user probably sees nothing happen. The message adapter shows the intended pattern: it takes the returned intent and starts it. There, though, it always retargets to ActivityBrowser and never checks for null.

I'll add a small private helper, startAction. It calls proformAction and, if the intent is non-null, sets the class by action type: ActivityGetSubToken for callapp, ActivityBrowser for anything else. Then it starts the intent. This is the same routing the message adapter and the new HTML action tag handler now use, so all three entry points agree. The helper uses the action's own type, not the app type. A callapp app whose action says newweb would therefore open the browser, which seems right. The null check matters because an action that only hits a callback URL probably returns no intent. Schedule apps stop going through proformAction and instead open ActivityMeetingList directly, since the schedule action has nothing useful to launch here. The AppActionException catch stays around the whole branch, and the helper declares it so failures are still only printed. The comment on the click handler needs rewording to match.

A test should cover four things. A callapp app should start ActivityGetSubToken. A newweb action should start ActivityBrowser. A schedule app should start the meeting list. A null intent should start nothing. A "newweb" app with a null action should still fall through to ActivityServiceIM with the appKey.